Pressing Back or Cancel on the set-schedule screen should throw away any edits and leave the schedule as it was when the screen opened. Right now the edits can stick, so cancelling doesn't actually undo what the user changed. Cancel and Back need to restore the original schedule.

At the moment `onKeyDown` calls `super.onKeyDown` once at the top without using the result. For a key other than Back, it then calls `super.onKeyDown` a second time and returns that. For Back it only sets `isCancelling` and relies on `onPause`. Nothing records the schedule as it was when the screen opened, so there is nothing to go back to. My plan is to snapshot it in `onCreate` with `scheduleManager.saveCurrent()`, but only when `savedInstanceState` is null. That way a configuration change doesn't overwrite the snapshot with half-edited data.

On Back, I call `scheduleManager.revert(this, cancelledFromDataSelection)`. It runs only when `event.getRepeatCount() == 0`, so holding the key down doesn't revert again and again. I also null-check `scheduleManager` in case setup failed. `super.onKeyDown` should run exactly once, with its result stored; Back still returns true. The Cancel button probably needs to call the same revert, which I still need to check. A test should edit, press Back, and confirm the original schedule is restored, including after a rotation.